Search requests build their URL by pasting the user's search title directly after the query string. Titles with spaces, ampersands, question marks, '#', '%' or non-ASCII letters produce broken or wrong requests. The title should be percent-encoded so searches for any text return the right page.

Right now the search request URL is made by plain string concatenation: baseUrl, "/page/", pageNumber, query, then songsDialog.title, with nothing escaped. A title like "rock & roll" ends up splitting the query at the '&', and a space or a '#' can break the URL or cut it short. The cause is that the title is raw user text, while everything around it is a fixed piece of the URL. So I encode only the title, using android.net.Uri.encode, at the point where it is joined. I leave query alone, because it carries its own delimiter such as "?s=", and encoding it would escape that '?'.

The same concatenation happens in other search builders, and those need the same fix so they behave alike. The doc comment here should say the title is encoded. Edge cases: Uri.encode on a null title probably returns null, which concatenation turns into the text "null", matching today's behaviour, but that is worth checking. A test should pin down that "a b&c" is appended as "a%20b%26c" after "?s=", and that plain "abc" still gives "base/page/2?s=abc".